Several fragments, NowUserFragment among them, are cluttered with explicit casts the compiler doesn't need. Item click handlers cast adapter items to their model types, cast the refreshable view to ListView, and cast mContext to Context. These casts make the code noisy, keep unused imports around, and hide where the generic typing already holds. The wanted outcome is the same click behaviour with the redundant casts and the imports that only served them gone.

In NowUserFragment's item click listener, the row position is turned into an adapter index by subtracting the header count. That count comes from casting mListView.getRefreshableView() to ListView. The result is passed to nowUserAdapter.getItem and cast to NowModel. Next, the member id is compared with DragonApp.INSTANCE.getUserId_2() to choose between MyDetailFragment and UserDetailFragment, and the code jumps to TitleBarActivity with the bundle. Both jump calls cast mContext to Context.

Dropping the casts only compiles if certain types already line up. The refreshable view's return type must expose getHeaderViewsCount. nowUserAdapter.getItem must return NowModel. mContext must be typed as something assignable to Context. I'm inferring that from the other fragments getting the same treatment, and I still need to check the declarations. If any of them is still raw or Object-typed, removing the cast breaks the build, so I'll compile rather than assume.

Once the casts go, the Context and ListView imports are unused here and should be deleted. The same cleanup applies to the sibling fragments (SearchGameFragment, UserBgFragment, MyInviteListFragment, ContactsSearchFrg, ContactsFragment) so the pattern stays consistent. Behaviour shouldn't change, so the useful checks are these: a tap on the first item below a header still opens the right detail page, and the own-user versus other-user branching still picks the right fragment.